The Robolectric test harness that plays Dart against the activity's engine only records messages on channels it has been told to listen to as streams. Anything the platform sends on "flutter/lifecycle" gets treated as a method call, so tests cannot see which lifecycle states reached Dart. The harness should record those lifecycle messages so a test can assert them.

Right now DartSide's dartReceiver checks whether the channel is in `streams`. If it is, it decodes the message as a stream event, with a null message meaning `Answer.End`, adds it to `events`, and calls `onReceive`. Every other channel falls into the method-call branch. The platform side sends lifecycle states as plain strings on "flutter/lifecycle" through a BasicMessageChannel with the standard message codec. That is not a method-call envelope, and I can't register it as a stream either, because `decode` expects the method codec's event format. So I'll add a special case. When the channel is "flutter/lifecycle", I decode the payload with `StandardMessageCodec.INSTANCE` and record it as `Answer.Success` in the same `events` list. That way `eventsOn` works for it with no new API. Streams keep their existing decoding.

A null lifecycle message would decode to `Success(null)`, not `End`, and that fits, since this channel has no end-of-stream. The test should drive pause, resume, repeated focus loss, pause and stop. It should assert the exact sequence inactive, resumed, inactive, paused, with no duplicates, because the sender skips a state equal to the one it last sent.